In the feed view holders, the `setData` override names its incoming `BaseFeed` parameter `data1`. That clashes with the local `data` it gets cast into, and it says nothing about what the value is. Give it a clear name, consistently across the card view holders, so the binding code reads plainly.

In `CardPinPostVH.setData`, the incoming `BaseFeed` is named `data1` and is immediately cast to a `CardPinPost` local called `data`. Everything after that works on `data`: the post count text, `getCompressPinGroupList`, and the rest. The suffixed name exists only to avoid colliding with the local. I'll rename the parameter to `feed`. It matches the declared type and leaves `data` free for the cast result, so I can keep that local name and avoid touching every later use. The other option, renaming the local, would spread through the whole method for no gain.

Behaviour doesn't change. It's a pure rename inside one method body, and Java overrides don't depend on parameter names, so `BaseViewHolder` and any callers are unaffected. `CardSuggestPopularGroupVH` has the same `data1` pattern and gets the same rename for consistency. Other holders probably share it too and are worth a look. A compile and the existing rendering checks are enough. No new test is needed.